When the agent's start is refused because configuration initialization fails, the application name and user name stay unset. Tag calls made afterwards then find nothing. They should still get the configured values, or the package name and the "not set" default.

Today mAppName and mUserName are assigned only after mConfig.initialize(...) returns true. If initialize fails, the method returns early, and both fields stay null or at whatever earlier value they had. The tag calls still read these fields after a refused start, so they probably end up with null or missing values. Nothing in that assignment depends on initialize: it uses only mConfig.mApplicationName, mConfig.mUserName, mContext.getPackageName() and USERNAME_IS_NOT_SET. So I can move it above the initialize call rather than adding a second copy inside the failure branch.

One question needs a check. Could initialize itself change mApplicationName or mUserName, for example by reading a local file, so that computing earlier gives a different result? The code here doesn't answer that, so I'll look at initialize before moving it. mCompanyName and the device id stay after the check.

A test should make initialize fail, then call a tag method and confirm it sees the configured app name, or the package name and USERNAME_IS_NOT_SET when those are missing.